In the system notice list, rows sometimes show the wrong contact's name and avatar. When a user scrolls fast, a recycled row can end up with another account's details. This happens because an older contact lookup can finish after the row has been rebound to a new message. Each row should always show the name and avatar of the account that sent its own message.

Right now each bind of a row in MessageAdapter calls loadContactInfo(-1, message.getFromAccount(), holder). That creates a ContactRepository and starts searchContactsByName. When onSuccess fires, the callback fills the avatar and name views on whatever holder it captured, and it only checks that the holder is not null. Holders get recycled, so one holder can start a lookup for account A and then be rebound to account B before A's result comes back. A's late result then overwrites B's row. Results can also arrive out of order, so even the newest bind is not guaranteed to win.

I want to tag the row with the account it currently shows and check that tag when the result arrives. In onBindViewHolder I set the tag on holder.itemView, keyed by the existing R.id.tv_contact_name id so I don't need a new id resource. In onSuccess I compare the captured query with that tag using TextUtils.equals, and query becomes final so the callback can capture it. TextUtils.equals treats two nulls as equal, so a message with a null from-account still fills its own row. I chose this over cancelling in-flight requests because the repository probably offers no cancellation. A test should bind a holder to A, rebind it to B, deliver A's result and then B's, and check that only B's data ends up in the views.